The search-box text watcher in the menu uses meaningless names. The local holding the query is called valueOf, and the TextWatcher callback parameters are charSequence, i, i2 and i3. The names should say what each value is, so that readers can follow the search flow without looking up the interface. Behaviour must stay the same.

Right now TextChangeWatcher converts the editable with String.valueOf and pushes the result into menuViewModel.searchQuery. The local for that is named valueOf, which hides the fact that it is the search query. The two no-op callbacks, beforeTextChanged and onTextChanged, take charSequence, i, i2 and i3. That is a real trap, because the int meanings differ between the two: before-change takes start, count, after, while on-change takes start, before, count. I'll rename them to match the TextWatcher contract in each method, and call the local query. I'm keeping the String.valueOf call and its comment exactly as they are. A null editable still becomes the text "null", unlike the other case, which turns it into an empty string. Quietly "fixing" that would be a behaviour change, not a rename.

This fits the wider naming cleanup in the activation code: stateViewModel becomes menuViewModel, and the raw resource ids become R references. The callers that read fragment.stateViewModel, such as CancelHandler, need updating to menuViewModel. Nothing here changes logic. A test should show that typing sets searchQuery to the typed text.